In the booking detail screen, the callback that handles the detail response names its parameter with the bare letter `t`. That makes the retCode branching harder to read at a glance. Give it a descriptive name so the handler reads clearly, and keep its behaviour exactly as it is.

The `_onNext` override in the `SimpleSubscriber<BaseResponse<Booking>>` passed to `HttpUtils.subscribe` takes its argument as `t`. It dismisses the loading dialog, then branches on `t.retCode`. When the code is 0 it calls `showBookingDetail(t.data!!)`. Any other code shows `t.errorMsg` in a `TipDialog` of type ERROR. The single letter carries no meaning, and the comment about retCode 0 and non-null data reads better against a name like `response`. Overriding with a different parameter name is legal in Kotlin. It only matters to named-argument callers, and a framework callback like this is probably invoked positionally, though that is worth a quick check.

This is a pure rename. It covers the parameter and its three uses: retCode, data and errorMsg. The `!!`, the dialog dismissal and the branch structure stay exactly as they are, so no behaviour changes. I'm not touching the non-null assertion here; that belongs to a separate discussion. Existing behaviour tests, if any, should pass unchanged. No new test is warranted beyond confirming that the code compiles and that both branches still render as before.